The network model classes, such as the center menu item, mark their JSON fields with a JsonField annotation imported from two different packages, annotation and json. The fields should be marked with Gson's standard annotation instead, so the models work with the Gson-based networking code.

In CenterMenuItem, six fields carry JsonField, imported from annotation: icon, keyname, title, desc, value and onoff. Sibling models import a JsonField from json instead, so the marker is inconsistent across the project. The fields that should travel over the wire are already singled out, so the simplest fix is to swap the marker for Gson's Expose on exactly those fields. The fields stay public and snake_case, so their names already match the JSON keys and need no renaming. The fields without the marker (centerMealOption, hasPartner, isSimpleAttendance) stay without it.

Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. If exclusion is on, the unmarked fields drop out of serialization, which probably matches their current intent. Fields inherited from CommonClass need the same check. The other model classes switch the same way. A test should round-trip a CenterMenuItem through that Gson instance, confirm the marked fields survive, and confirm onoff reads as false when it is absent.